When a name is asked to be removed from the selected list but is not in it, the panel still hides and drops an entry anyway. Separately, one path-check branch reports success without a valid path. Both should leave state unchanged and fail cleanly.

In the removal loop, `actual` is set to the index of the checkbox whose text matches `Selected_to_remove`. The code then goes straight on to hide and remove `selectedchk[selectchk_nr]` from `jPanelSelected` whether or not a match was found. So an unknown name still costs the user an entry. I want to skip to the next name with `continue` when `actual` stays negative. That fits the existing loop better than wrapping the whole tail in a condition. I still need to confirm that `actual` really starts at a negative value before the search. A test should ask to remove a name that is not present and check that the selected panel keeps the same entries.

In the path-handling code, the inner condition has no else branch, so a failing check never assigns `retval1`. Only the catch block sets it to 0. A failed check can therefore leave a stale, success-looking value for the caller. Setting `retval1 = 0` there makes every failing route agree. I should probably check how callers read `retval1`.